The payroll screens need to tell apart the kinds of bank service failure: a server-side error, a client-side error, an unusable response, and an expired session. Today they cannot distinguish these by exception type, so they cannot react differently to each.

BankServiceException is an abstract subclass of IOException. It has a constructor taking a message and a DefaultConstructorMarker, which just delegates to the message-only constructor. Some nested type already sits above the spot where I am working, but there is no concrete subtype for each failure category the payroll screens care about. Without one, callers would have to inspect message text, which is brittle. I am adding four final nested subclasses: ServerError, ClientError and InvalidResponse take a message, and SessionExpired takes none and passes an empty string. Each calls the marker constructor with null. Distinct types let screens use instanceof checks or separate catch clauses rather than string matching. Making them final stops each of them from being subclassed.

Code that throws these failures probably needs updating to raise the right subtype. That still needs a look. A test should confirm each subtype is a BankServiceException and an IOException, keeps the message it was given, and that SessionExpired has an empty message.